Nested wildcard mappings in the remote data mapper give wrong results or crash. When rows of a collection hold inner collections of different sizes, every row is looped with one fixed size instead of its own. A target with a single wildcard does not get the outer row number. A target ending in '*' throws a NullPointerException, and a plain field with no target fails with a misleading conversion error. Each row should map its own inner collection, and row-indexed targets should produce keys such as "rows.0.field" rather than failing.

In the nested wildcard branch, I see the inner collection looked up with inputIc.getDataElement().tryGetElementAt(innerIcName). Its size then bounds the inner loop for every outer row, so a row whose own inner collection is shorter or longer is mapped wrong. The fix is to look it up in the current row with inputIc.getElementAt(i), so the bound follows each row. The not-found error path after it stays as it is. Inside the inner loop I also want a target holding one wildcard to resolve against the outer row number i, building a new DataField named with '*' replaced by i. I test that by checking lastIndexOf('*') equals indexOf('*'). That test is also true when the target has no '*' at all, because both calls return -1. In that case replace does nothing and the target simply becomes a fresh field with the same name, which I need to keep in mind.

In the single-level path, a target ending in '*' reads outputIc.getElementAt(index), but outputIc is never assigned in that method, so it always dereferences null. I could create and fill an output collection, but that target has no structure to build here. Instead I set a composite key on the source element: the target up to the last '*', then the index, then a dot, for example "rows.0.". Where a plain field is mapped, toDataElement.getName() is dereferenced without a check. A null target throws, and the throw is reported as a conversion failure. When the target is null, I fall back to compositeKey plus the field's own name. I still need to confirm that compositeKey in that method really comes from the source element's composite key, and what it holds when nothing set it, so a stray "null" prefix does not appear.

Tests should cover these cases. Two rows with inner collections of different lengths must each map fully. A single-wildcard target must get the outer row index. A target ending in '*' must produce keys prefixed "name.index." with no exception. A plain field with no target must go into the result under its prefixed name.